Files opened in a code view come up read-only, so they cannot be typed into even when they should be editable. An editor should be writable unless it decides otherwise. The settings dialog's preview editors must stay read-only, as they are today.

Today the three-argument BaseEditor constructor takes a boolean named readOnly and, when it is true, calls setEditable(false) straight away. The callers that pass true are probably the code view's editors, the file's editor and the log's monitor, so the flag pins them all as read-only. That mixes two ideas: "this editor belongs to a code view" and "this editor refuses edits". I am renaming the flag to inCodeView throughout the BaseEditor, CodeEditorHost and LspEditorView constructor chain. The constructor stops setting editability from it, and a javadoc says that writability is each editor's own choice through isWritable, isModifiable or setEditable.

SettingsDialog.createEditor relied on BaseEditor(true) for read-only previews. It now builds a plain BaseEditor and calls setEditable(false) itself. I still need to check the log monitor: it probably has to declare itself read-only on its own, or it becomes typable. A test should pin that BaseEditor(true) is editable and that the settings preview editor is not.